Downloaded videos are saved under the download directory with their raw key, "videoId_channel_speed", as the file name. This leaks the video id into the file system and depends on the id containing only characters that are valid in a file name. The file name should instead be an opaque, fixed-length name derived from the same key, so each video, channel and speed combination still maps to exactly one file.

Today `download(videoId, channel, speed)` builds `id` by joining the three values with underscores. That string does two jobs: it is the key in the `downloads` map, which is also what gets stored in SQLite, and it is the file name under downloadPath. Whatever characters the server puts in a video id go straight into the path. I want the name to be opaque and always a safe, fixed length. I'll keep the key deterministic, so a repeat request still finds the existing `DownloadInfo` and returns it unless its status is 5. For that reason I'll hash the joined string rather than use something random like a UUID. MD5 rendered as 32 lowercase hex characters is enough. `String.format("%032x", new BigInteger(1, digest))` keeps leading zeros and always treats the digest as positive. MD5 is always present on Android, so `NoSuchAlgorithmException` can only mean a broken runtime, and I'll rethrow it as `IllegalStateException`. I'll also update the class comment.

Rows already saved under the old plain ids won't match the new hashed keys. A repeat request for an old download will queue a fresh one, and the old file stays on disk. Whether those old rows need migrating or cleaning up still needs a look. Any other code that builds or parses "videoId_channel_speed" directly, rather than reading `id` from `DownloadInfo`, also needs checking. A test should pin two things: the same inputs always give the same 32-character hex id, and different speeds or channels give different ids.